The preference delegate classes, FloatPrefDelegate among them, refer to Kotlin runtime types through unclear short names such as l4.k_2, p4.i_2 and k4.l_2. These names make the signatures and null checks hard to read and hard to match against the Kotlin runtime API. Callers see property parameters whose type tells them nothing. The delegates should use the standard Kotlin runtime names throughout, and their behaviour should stay exactly the same.

FloatPrefDelegate null-checks its string arguments through l4.k_2.f. Its getValue and setValue take a p4.i_2<?> property, which they pass into PrefKeys.Companion.buildKeyForProperty. The value is then read with PreferenceStore.getFloat and defaults to defaultValue, or written with setFloat. The call patterns suggest that l4.k_2.f is the not-null parameter check and that p4.i_2 is the property reflection type. The sibling delegates use these names the same way. I will write them as Intrinsics.checkNotNullParameter and KProperty<?> and add imports for both. The message strings "suffix", "prefName" and "property" stay the same, so any failure text stays the same. I am not adding wrappers or aliases over the old names, because that would keep two vocabularies alive.

This only works if the names agree across files. PrefKeys.Companion.buildKeyForProperty has to accept KProperty, so that still needs a look. The other delegates need the same treatment: Int, Long, Boolean and the generic PrefDelegate. The bigger task also touches constructor markers (DefaultConstructorMarker), function types (Function1, Unit), and a tryOrNull call in IntPrefDelegate whose extra arguments go away. A test should pin down that a missing key still returns defaultValue and that a value written with setValue reads back unchanged. It should also check that a null keySuffix still fails with the "suffix" parameter name.